Several parameter and local names in the layout-behavior and adapter code are misleading. The boolean passed to layout selection is called `reqService` but means "row is selected", and the listener strings are named `title`/`tag`. Rename them so the code says what the values mean. Behavior must not change.

Right now `selectLayout` in `DefaultLayoutBehavior` takes a boolean named `reqService`. The subclasses forward it to `def.selectLayout(row, reqService)`, and the multi-select adapter passes `isSelected(data)` into the same kind of call. So the flag is really whether the row is selected, and I'll rename it `selected` in the abstract `LayoutBehavior` declaration and in every override. That keeps the signatures consistent, and Java doesn't enforce parameter names, so nothing breaks if one is missed. The default listener's `onItemLongPressed` and `onItemSelected` take strings named `title` and `tag`. They look like a key column and its value, so I'll call them `keyColumn` and `keyValue`. The listener interface probably carries the same names, and I still need to check it.

While I'm here I'll collapse the pointless `int layout = ...; return layout;` temporaries into direct returns. I'll also rename single-letter locals in the adapters (`q`, `c`, `c2`) to words that match their comments. This is a pure rename, so nothing needs to change at call sites. The existing tests should pass unchanged, and I'd check that layout selection returns the same ids as before for selected and unselected rows.